The registration fragment's web view hands its MIME type and text encoding to the page load as inline literals. The other web-view loaders in the app (the marketing lead view and the journey web view) are moving to take these same values from the shared string helper. This screen should follow suit, so that all of them stay consistent.

Right now `onCMSRequestSucceeded` calls `mWebView.loadDataWithBaseURL` with the page, the base URL and two literal strings for the MIME type and encoding, and null for the history URL. `BaseMarketingLeadView.loadHTMLContentToWebView` and `NGAWebView` make the same call, and they are switching to read both values through `StringCipher`. I want the fragment to use exactly the same `decodePair` and `decodeTriple` calls with the same arguments, so all three loaders stay identical rather than each keeping its own copy. That means importing `app.auth.StringCipher` here.

Only those two arguments change. The base URL, the page and the null history URL stay as they are. The risk is a mismatch: if the helper does not return what the web view expects for the type and encoding, the page would show as plain text or with garbled characters. A test should load a small HTML page with non-ASCII text through `onCMSRequestSucceeded` and check that it renders as HTML, with its characters intact.